The download broadcast receiver in AllIssuesPresenter is registered and unregistered through LocalBroadcastManager calls to a method named `a`. That name is not the library's public API, so the code is unclear and probably won't compile against the real library. It should use the standard register and unregister calls.

Right now, registering the download-action listener builds a DownloadActionChangeReceiver and an intent filter. It then calls `a(receiver, intentFilter)` on the LocalBroadcastManager instance for the application context. Unregistering calls `a(receiver)` on the instance for whatever context is passed in. The meaning can only be inferred from the arguments, and it likely fails against the published androidx API. The fix is to call `registerReceiver` and `unregisterReceiver` with the same arguments. I keep the contexts as they are: application context for registering, the caller's context for unregistering. LocalBroadcastManager.getInstance probably resolves to the application context internally either way, but I won't change that here.

The same pattern appears in AipPresenter, LatestIssuePreviewPresenter, MostReadPresenter and TocPresenter, including RxJava `a` calls that should be `observeOn` and `subscribe`. I'll fix all of these together. A test should check that a broadcast matching the filter reaches the listener after registering and stops reaching it after unregistering.